The main list activity no longer builds or reads sensibly. It refers to Firebase, Glide, Algolia InstantSearch, ButterKnife, Dynamic Links and the logger through short, unclear names such as c_2, b_2, q, x and l.a.a.a, which are not the libraries' public classes or methods. Its @BindView annotations carry no view ids, and several project helpers are reached through names that no longer match. The activity should compile against the real library APIs and the current project classes. Its behaviour should stay the same so the screen keeps working and others can maintain it.

Right now the activity holds fields typed x, f_2 and q, a searcher typed c_2, and a UserViewModel. It loads the toolbar avatar through b_2.u(...).w(...).a(...).y0(...). It logs through l.a.a.a, e, i and b, and reads Firestore results with task.u(), task.q() cast to c0 or n, and snapshot.m(...). None of these names match the published APIs of the libraries the file otherwise imports. Every @BindView is bare, so ButterKnife has no id to bind. The file cannot compile and is very hard to follow. Other files are being moved to the same public APIs in the same pass, for example AlgoliaVote, PromotedQuestionsFragment and AccountFragment, so this activity has to match them.

I'll map each opaque call to its public equivalent by what the surrounding code does with it. The avatar chain becomes Glide.with(...).load(...).apply(RequestOptions().circleCrop()).into(...). The connection listener becomes FirebaseDatabase.getInstance().getReference(".info/connected") with a ValueEventListener that implements onDataChange and onCancelled. Task checks become isSuccessful, exception and result. Snapshot reads become toObject, and query results use documents. The GeoPoint accessors become latitude and longitude. The InstantSearch helper gets registerWidget, enableProgressBar, setSearchOnEmptyString(false), search, reset, and destroy on the searcher. Dynamic links go through FirebaseDynamicLinks with addOnSuccessListener and addOnFailureListener, and analytics uses logEvent. For logging I'll use Timber. The "connected" messages look like debug output, the cancellation and dynamic-link failure look like warnings, and the failed-listen paths pass a throwable, so those go to Timber.e. Each @BindView gets the layout id its field clearly represents, such as rv_main_category, toolbar_main, fab and search_box.

I could paper over the names with typealiases or small wrappers. That would keep the unclear names in the codebase and still leave method calls unresolvable, so a direct rewrite to the real types is the only approach that actually builds. Because the result types are now typed, the explicit casts to c0 and n go away.

Behaviour should not move. The connection callback still does value!! on the Boolean, so a null still throws, and hideProgress still runs only on the connected event. The vote-count extra keeps its 1/0/-1 meaning and still reads only documents[0]. The !! on privateUserData in the FAB handler and in setCityFromLocation is left as it is. setCityFromLocation still fills the city only when it is null or empty. Search still does not run on an empty string.

Several project call sites change shape, and each needs a look to confirm the target exists. These are UserDataViewModel in place of UserViewModel, and BirthdayUtils.INSTANCE.calculateAge. AccountFragment.create() replaces factory.newInstance(), and QuestionDetailActivity.provideQuestionViewModel(...).updateCount(...) replaces obtainQuestionViewModel(...).addFeedRewards(...). Also FirestoreListeners.instance.listenForDocument, and QuestionsFragment.companion.newInstance. CategoryAdapter now takes an array of Any built from QuestionTopic.values() and exposes setOnItemClickListener, and mHits uses get and clear. Probably the adapter's constructor and the listener setter need to agree with these, and the `companion` and `instance` accessors need checking against how those objects are declared.

A test should first pin down that the module compiles and that every bound view resolves at runtime in activity_main_list. Beyond that, it should check that the progress cover is removed only after a true ".info/connected" value. It should check that loadVotes sends 1, 0 or -1 according to the first vote document. It should check that an empty query clears the hits instead of searching. And it should check that a missing city triggers the location flow, which fills both location and city in one write.